The Robolectric reader tests leave activities half alive. The test that opens a book from the bookshelf never tears down the MainActivity it builds, and controllers are destroyed without first being paused and stopped. State can then leak between tests. Every activity a test creates should run through a proper lifecycle teardown.

Today the @After hook in ReadBookActivityTest stops AutoPager and then calls destroy on the reader controller only. The shelf test builds MainActivity with setup() and keeps only the activity, so that controller is unreachable and is never torn down. Even the controller that does get cleaned up jumps from resumed straight to destroy, skipping onPause and onStop, where the app probably saves progress or releases resources. I keep the main controller in a nullable field, shadowed locally by the activity so the rest of the test reads the same. In close() I walk pause, stop and destroy over both controllers. Each step is wrapped in runCatching so one failing call, for example on a controller left in an odd state, does not skip the remaining steps or hide the real test failure.

ReadAloudTest has the same pattern and should chain pause().stop().destroy() as well. The tests should pin down that they pass when run together, not just one at a time.